The heartbeat worker is out of step with the rest of the analytics code, which is moving to one event-builder style and one SDK entry point. It should build its "heartbeat" event the same way as other install events, so analytics stays consistent and keeps compiling.

Right now HeartbeatEventWorker asks QuabezaCSDK whether the accessibility service is enabled. If it is, it builds an Install-category event. It sets the type with setEventType("heartbeat") and adds "first_time" through addParam. Elsewhere the builder is being used through its name property and payload map, and the SDK check goes through QuabezaSdkFacade. Those sibling callers are changing over already, for example sendExtensionActivated, the fab helpers, coupon list and comparison. So this worker has to change with them, or it falls out of line and probably stops compiling. I'll make the same mechanical swap here: set it.name, write payload["first_time"], and call QuabezaSdkFacade.isAccessibilityServiceEnabled().

The ordering still matters. isFirstTimeEvent has to be read before the mark, so only the first heartbeat reports true, and the existing comment should stay. I keep immediate = false. Heartbeats are batched, and the other callers passing true is a choice for their own events, not something to copy here. A test should check that the event is named "heartbeat" in the Install category, that first_time is true once and then false, and that nothing is sent when the service is disabled.